When a user picks a file in a chat and, while that file is still being copied, taps an attachment message whose sending had stopped, then leaves the chat (for example with back) before the copy finishes, the retry is silently lost. The message stays CANCELED and is never sent, even though the user asked for it to be sent again. A retry the user has tapped should go through whether or not they stay on the screen, and the message should end up SENT. A regression test should cover this exact sequence.

Today `retryAttachmentMessage` in `ConversationViewModel` launches its work with `viewModelScope.launch(SEND_DISPATCHER)`. That work checks `MixinJobManager.findJob` so a second tap queues nothing, marks the message's media PENDING, and adds a `SendAttachmentMessageJob`. The coroutine is a child of `viewModelScope`. The failing sequence has the tap landing while a picked file is still being copied, and `SEND_DISPATCHER` probably runs that copy and the retry one after another, so the retry waits in line. If the chat is left during the wait, the view model is cleared and `viewModelScope` is cancelled. The queued retry is cancelled before its body runs. Nothing marks it PENDING and no job is added, so the message stays CANCELED for good.

To fix it I would add `NonCancellable` to the launch context, making it `SEND_DISPATCHER + NonCancellable`. That stops the coroutine from being a child of `viewModelScope`, so clearing the view model no longer cancels it, and it still runs on the same dispatcher in the same order. Putting `withContext(NonCancellable)` inside the body is the obvious alternative, but it would not help. A coroutine whose parent is already cancelled is cancelled before it starts, so the body would never be reached. Moving the work to an application-wide scope would also work, but it means wiring in a new dependency for a one-line need. The work is short and bounded, since it only updates the database and enqueues a job, so letting it outlive the screen is harmless.

The edge cases stay as they are. The `findJob` guard still prevents a duplicate queue on a double tap. The returned `Job` is still usable by callers, and it simply no longer reflects the screen's lifetime. Other send paths that use `viewModelScope` may have the same exposure. That still needs a look, but I am limiting this fix to the retry.

The test needs to reproduce the ordering reliably. I would insert a conversation and a PLAIN_DATA message in CANCELED / SENDING state. Then I pick an image whose source is a named pipe made with `mkfifo`, so its copy blocks until the pipe is written. Next I tap the message row, and then pause, stop and destroy the activity. Only after that do I write the file's bytes into the pipe from a daemon thread. The assertion waits until `findMessageById` reports status SENT, which pins down that the retry survived leaving the chat and actually sent the message.